One of the three order submits in the settlement presenter, the one that sends payment_type "1" and reads the response as a list of strings, leaves out o_type and order_id. The server therefore gets an incomplete order from that path. It should send these fields the same way the "2" submit does.

Right now the submit with payment_type "2" puts receiver_id, coupon_id, thumb, o_type and the other fields into params. The submit near line 201 sends payment_type "1" and thumb but never adds o_type or order_id. The comment on the "2" submit says the three calls differ in payment_type, the parameters sent and the response type. That confirms the gap is real. It probably means orders that go through that path lose their type or the existing order id. The fix is to add o_type and order_id to that request, and then change the comment so it no longer lists the parameters as a difference.

I am keeping the response handling as a list of strings. I am not merging the three submits, because each one parses a different shape.

I still need to check the third submit to see whether it sends both fields too. A test should pin down the parameters that path sends, including o_type and order_id.